When I open the new package dialog with menu-shortcut+Y from the item form, it starts blank. I have to pick the item and supplier again even though they are on the screen I came from. From the item form, the dialog should start on that form's item and its supplier. Opened from anywhere else, it should keep working as it does today.

Right now `NewPackageAction` takes no arguments. Its `actionPerformed` always builds a plain `PackageCreatorDialog` and centers it, so the action knows nothing about where it was triggered from. `PackageCreatorDialog` probably has, or needs, a constructor that takes an item id and a supplier id. I still need to check that. The fix is for the action to carry an optional `formVarer`. When it has one, it reads the current `varerObject` from `form.data.getModel()` and passes `getVareid()` and `getLeverandorid()` to the dialog. I keep the no-arg constructor and have it delegate with a null form, so existing callers behave as before. I prefer this to making the dialog look up the active form itself, because that would tie the dialog to the form.

Edge cases: the form's model might be empty or of a different type, which would give a null or a ClassCastException. The supplier id may also be null for an item without a supplier. The dialog constructor has to handle nulls gracefully. The item form then has to create the action with itself as the argument, and that call site needs updating. A test should pin two things: with a form, the dialog starts on that item and supplier; without one, it starts empty.